When the options map passed in from the host app leaves out the upload interval or the message batch limit, the parser falls back to its own hard-coded numbers instead of the SDK's documented defaults. If the SDK's defaults ever change, the two would quietly disagree. Missing or unreadable values for these two settings should fall back to exactly what the SDK itself uses.

Right now `getOptionalOptions` builds `Options` by reading each key with a fallback. For `baseUrl` it already uses `Options.DEFAULT_URI`. `uploadInterval` and `messageBatchMessageLimit` instead use the literals 15.0 and 100, duplicating numbers that belong to `Options`. Nothing links those literals to the SDK's own defaults, so a change on the SDK side would leave this path out of step without any error. I'll point both fallbacks at the default constants on `Options`, following the `DEFAULT_URI` pattern. I can't drop the argument and rely on a constructor default, because `readDouble` and `readInt` take an explicit fallback, and the call passes every field anyway. The fallback probably also applies when a key is present but has the wrong type, after the reader logs through `pipelineLogger`. That case then gets the SDK default too.

I need to confirm that `DEFAULT_UPLOAD_INTERVAL` and `DEFAULT_MESSAGE_BATCH_MESSAGE_LIMIT` exist on `Options` with the right types: Double for the interval and Int for the limit. Otherwise the calls won't resolve. A test should parse an empty map and check that both fields equal those constants. It should also check that explicit values in the map still override them.